The activity that draws the box overlays keeps its own helper for closing the three icon input streams, which duplicates utility code the project already depends on. Replace it with the shared helper so stream cleanup is handled the same way across the codebase.

Right now, after decoding the kuang, delete and edit bitmaps, the finally block calls a private closeStream three times. That method skips null streams, closes the others, and logs any IOException under TAG. The blankj utilcode library is already imported for ToastUtils, and its CloseUtils.closeIO takes varargs Closeables and also tolerates nulls and swallows close failures. So one call covers all three streams, and the private method can go. I am not wrapping these in try-with-resources because the existing try/finally structure stays as it is. This is the smallest change.

The one difference is that close errors will no longer appear in our log under TAG. They will be handled however CloseUtils handles them, which I should check. After removing closeStream, the InputStream, IOException and Log imports may be unused here. I need to check whether other code in the file still uses them before dropping any. To test, decode with a missing asset so one stream is null, and confirm no exception is thrown and the other streams are still closed.